The signal-strength bars on the lock screen do not reliably show the current signal. The second registration asks for the old, deprecated signal-strength event instead of the one the listener handles. The bars should match the real signal as soon as the screen opens and keep updating.

Right now the screen sets up signal tracking in two places. The first creates a SignalStrengthListener, stores it in telephonyListener, and registers it for LISTEN_SIGNAL_STRENGTHS. The second, a little further on, registers phoneStateListener for LISTEN_SIGNAL_STRENGTH. That is the deprecated single-value event, which a listener built around SignalStrength objects never gets. Nothing in that setup assigns phoneStateListener, so it is probably null or a stale object at that point. Either way, the second registration does not deliver usable updates.

I keep both registration sites and fix them where they stand. I assign the new listener to both fields, so phoneStateListener points at the same working object, and I switch the second call to LISTEN_SIGNAL_STRENGTHS. Registering the same listener twice for the same event should be harmless. A test should set a known GSM signal strength (RSSI -97) on the shadow TelephonyManager and check that the bars show signalbar3 right away, before the existing level cases run.